Alert info for a Euronet-down alert currently has to end with an extra closing segment ("::::end") after the last trxId::time::comment record, or that last record is probably lost. Callers should instead end every record with "::::" and append nothing else, and every record should still show up in the alert mail and HTML table.

Today the alert info format is trxId::time::comment records separated by "::::" and followed by a closing segment. The test fixture and the RaiseAlert sample both end with "::::end", and the tests assert that "end" never reaches the body or HTML. So the formatter in AlertManager probably splits on "::::" and throws away the final piece as the terminator. That is easy to get wrong, because a caller who leaves the sentinel off probably loses a real transaction. I want to treat "::::" as a record terminator. Java's split drops trailing empty strings, so "...Refused::::" should give exactly the records with no empty row, but I still need to confirm the formatter does not skip a last piece on its own. I also need to decide how to handle a value that still carries a stray "end" from an older caller. The parsing code itself probably needs a look.

The fixture in AlertManagerTest and the RaiseAlert sample change to the new format, and RaiseAlert's comment changes to say each record is ended by "::::". The checks for "end" go away because there is no sentinel left. The tests should still require that both T100 and T101 records, with their times and comments, appear in the mail body. They should also require that the HTML has exactly three <TR> rows, so neither a dropped record nor an empty extra row gets through.